The push-notification helper works, but its local variable names make it hard to read. The variable that holds the sender's name is called `rctname`, even though it is filled from "rname", "dname" or "vname" depending on the notification type. The notification manager variable is called `imnm`, which says nothing about what it is. Anyone changing the message formatting has to work out what these names mean first. Please give both variables plain, accurate names so the code reads correctly. Nothing about how notifications are built, shown or recorded should change.

`showPushNotification` switches on `type` from 1 to 5. Each case pulls a person's name and an extra string out of `jsonExtra` inside a try/catch that only prints the stack trace. It then builds `msg` by joining the name to a string resource. Type 3 puts "@" between the two parts, and type 5 puts the wait text and the `num` count before the vote text. After the switch, the name goes into `pushUsers`, the extra goes into `pushExtras`, and `postNotification` builds and posts the notification. It uses the size of `pushExtras` as both the notification id and the PendingIntent request code.

The readability problem is the local `rctname`. It suggests something tied to "rct", but cases 1 to 3 read it from "rname", case 4 from "dname", and case 5 from "vname". What it really holds in every case is the display name of whoever triggered the push. In `postNotification`, `imnm` is just an opaque abbreviation for the `NotificationManager`. Both names slow down anyone reading the code.

I'll rename `rctname` to `name` and `imnm` to `manager`. Both are locals, so no caller or other class depends on them. I'll still check that the class has no field called `name` or `manager` that the new locals would shadow. The code also invites bigger clean-ups. The five try/catch blocks are nearly identical, and the JSON keys could become per-type constants. Folding the duplicated blocks into a helper would be a real structural change, though. It would need its own review of how a missing key affects which fields get set, because today a missing "rname" stops the try block before "rct" is read, and a missing "vname" in case 5 stops it before "vnum" is read, while "votett" is already set. I'm keeping this change to renaming only, so it stays trivially reviewable.

Edge cases have to come through unchanged, and a pure rename keeps them that way. If the name key is missing, `name` stays null and the message starts with the text "null", exactly as it does now. In case 5, `num` still defaults to 0 when "vnum" is absent. A null name is still added to `pushUsers`, and a null extra is still appended to `pushExtras`. The notification id still comes from `pushExtras.size()`, the "push" channel is still created only when `Build.VERSION.SDK_INT >= 26`, and `FLAG_IMMUTABLE` stays on the PendingIntent. The existing comments refer to JSON key names like "rname" and "vnum" rather than to the variable, so they stay accurate without edits.

Nothing else needs to change. Every use of `rctname` is in `showPushNotification`, and every use of `imnm` is in `postNotification`. I need to replace every occurrence inside each method, including the final `pushUsers.add` and the `notify` call, or the file won't compile.

Since behavior is meant to be identical, a test should pin down what the method produces rather than how it is written. For each type from 1 to 5, it should feed a full `jsonExtra` and check the exact `msg` passed to the notification, with the resource text, the "@" for type 3, and the number for type 5. It should also check what lands in `pushUsers` and `pushExtras`. A case with a missing name key should still produce the "null" prefix, so the test shows that nothing about error handling changed. Checking that the notification id matches the `pushExtras` size would cover the `postNotification` side.